When an order is opened straight after checkout, the detail screen needs to make clear that the order has just been placed. It should also give the user a way back to shopping that lands on the home screen. Without this, the user has no confirmation and no clear next step after buying.

The order detail screen is reached through the route "order/{id}" with a "placed" boolean argument, and orderDetailScreen already receives that flag. The OrdersTest navigation host registers routes for the order detail and "cart", but not "home". That means a test cannot check that a "Continue shopping" action reaches the home screen. I want a test that places an order, opens it with placed=true, waits for the "Order placed" text, taps "Continue shopping", and then sees the home screen.

To support that, I add a "home" composable with a simple placeholder Text to the test's NavHost, the same way "cart" is stubbed. Asserting on the placeholder text is enough to prove the navigation happened, without building the real home screen inside the test. The screen code that shows the confirmation and navigates to "home" still needs a look. The test should fix two things: the exact "Order placed" and "Continue shopping" labels, and that the click leads to "home" rather than simply popping back.